The media details screen still cannot show a swipeable set of images for the title or its IMDb rating. Both should come from the title's data and update when it changes. Before data arrives, or when no rating exists, the images should be empty and the rating should read "- -". Picking details on a movie should still open the options sheet.

Today MediaDetailsViewModel feeds the page from mediaSubject, but nothing turns that subject into an image list or a rating string. The details interface probably now asks for both. I'll map mediaSubject to image URLs with the existing FilterChangeMapper.toImageUrls mapper, add distinctUntilChanged, and start with an empty list so the view has something to render at once. For the rating I'll map through a small static helper. It reads media.details, treats a null scores object as 0.0, and returns "- -" for any value at or below zero. Otherwise it formats one decimal with Locale.US, so "7.5" never turns into "7,5" on other locales. That stream starts with "- -" as well.

In onOpenDetails, the movie case should call MediaActions.showMediaOptionsById instead of showMovieOptionsById. I still need to check that MediaActions offers that method with the same arguments. The show case stays as it is. Tests should pin the rating helper: null details, zero, a negative value, a value that rounds, and output under a comma-decimal default locale. They should also check that both streams emit their start values first.